The reason-picker helpers in MoreActionManager are named getReasonsArray0 and getReasonsArray1, and the numbers say nothing about what each list holds. Readers have to open each method to tell the exception reasons from the price-adjustment reasons. The names should describe the contents, and behaviour must not change.

Right now, when whichPosition is 0, the dialog pulls its reasons from getReasonsArray0. That list covers exception cases: a party can't be reached, something went wrong during service, an inaccurate pickup location, and "其他". Position 1 uses getReasonsArray1, which holds price-adjustment reasons such as extra service items, hazardous or high-altitude work, and a price mismatch. Any other position offers only "其他". The numeric suffixes just mirror the positions, so I'll rename the two helpers after what they return. The same cleanup is happening elsewhere, where show2 and onSuccess2 become show and onSuccess.

I'm not moving the lists into a map or resource array, because that would be a bigger change than this cleanup needs. Both methods are private, so only the two call sites in the whichPosition branch need updating. The strings and their order stay exactly as they are. A test should check that position 0 still yields the five exception reasons, position 1 the four price reasons, and any other position only "其他".